The publish-article screen misbehaves after rotation or process recreation. It re-reads the launch intent every time it is created, so whatever the user has already added or changed can be overwritten by the original intent data. Each recreated screen also leaves a listener attached to the view model's publish-type field, which keeps dead activities and their adapters alive and refreshing. The draft should survive recreation intact, and nothing should outlive the screen it belongs to.

Right now `initVariables` calls `initIntent()` unconditionally, then `setUpView()`, `subscribeOnUI()` and `model.loadRecommendedTopics()`. The view model probably outlives the activity across configuration changes, so on recreation `initIntent()` re-applies the launch extras over state the user has since edited. `subscribeOnUI()` registers an anonymous `Observable.OnPropertyChangedCallback` on `model.publishType` and never removes it. Because the model survives, every recreation adds another callback. The old ones hold the destroyed activity and its `mediaAdapter` and still call `notifyDataSetChanged()` on it.

I plan to run `initIntent()` only when `savedInstanceState` is null. That assumes the intent state lives in the model or is restored elsewhere. I should check what `initIntent` sets, because anything it writes to activity fields would be lost on restore. For the listener, I'll keep the callback in a nullable field and remove it in `onDestroy` before calling super. Removing it in `onStop` would be wrong, because it is added once in `initVariables` and is not re-added on start. Clearing the field avoids a double removal. A test should rotate the screen after changing the media or topics and check that the selections are still there. It should also check that after several recreations only one callback is registered on `publishType`, and that a change to it refreshes only the live adapter.